On the like-list screen with two tabs, voice playback and "cancel like" only behave correctly on the first tab. Playing a signature voice from the second tab puts the play and selection state on the first tab's rows, so the second list never shows which row is playing, and stopping does not follow the right list. A cancel-like result that comes back after the user has switched tabs removes the entry from whichever tab is now showing, not the list it was chosen in. And when the response to a voice request fails to parse, nothing plays and the user is not told. Each list should track its own playback, removals should hit the list the action started from, and a failure should produce a visible network-error message.

Today every piece of voice state goes through listAdapter1. downOrPlayVoice sets listAdapter1.selectIndex. The handler branches for the downloaded voice and for codes 26 and 25 set listAdapter1.isplay. The adapter callback with index 101 resets listAdapter1 too. onClick checks listAdapter1.isplay before it stops the sound. listAdapter2 is a FansListAdapter as well, but it never gets any of this state. So a voice started from the second tab lights up a row in the first list, and the row the user actually pressed shows nothing.

My fix is to keep a field that points at the adapter that currently owns playback. I'll call it playAdapter. It starts as listAdapter1 when that adapter is created, so the existing paths never see null. downOrPlayVoice runs when a play request succeeds, and it picks the adapter for the current m_tab. If playAdapter points at the other adapter, it clears that one's isplay and notifies it, so the old tab doesn't keep a stale playing icon. Then it takes over playAdapter and sets selectIndex there. After that, every spot that read or wrote listAdapter1 for play state uses playAdapter instead: onClick, the download and 26/25 handler cases, and the 101 callback. I could have passed the adapter through the handler messages, or checked m_tab at each of those spots. But m_tab can change between the request and the handler message, so it's better to remember the adapter once, at the moment playback begins.

Removal has the same timing problem. removeOneItem branches on m_tab at the moment the 1003/1004 result arrives, so a tab switch while the request is in flight sends the removal to the wrong list. The contains check only stops it from removing the wrong thing; the right list simply keeps the entry. I'll save a second field, removeTab, next to removeInfo when the menu choice is made, and branch on that. I'm assigning it from MenuId, the value the menu switch uses. I still need to confirm that value really tells the two tabs apart for the cancel-like action, since the switch handles case 0 as 取消喜欢. If it doesn't, the tab has to come from wherever the menu was opened. The comment on removeOneItem should say the tab is the one whose menu chose removeInfo, not the one selected when the response arrives.

For the voice request's response handling, the catch block only prints the stack trace. I'll add a MyToast.SystemToast with the existing network-error wording, and update the comment above the errno branch so it says exceptions are reported with a toast.

Edge cases. A tap on any view stops a playing voice through playAdapter, so the tab switch itself stops second-tab audio. The 101 callback now writes selectIndex to playAdapter, which is only correct if the stop came from the list that is playing. I should check that index 101 can't fire from the other adapter. Two pending removals in a row still share one removeInfo/removeTab pair, and the later menu choice replaces both. That matches the existing note about removeInfo.

For tests, I'd play from tab two and check that listAdapter2 gets selectIndex and isplay while listAdapter1 stays cleared. Then switch tabs and play again, and check that the first adapter's isplay is reset. Next, choose cancel-like on one tab, switch before the result comes in, and check that only the originating list loses the entry. Last, feed a malformed response and check that the toast shows and nothing plays.